The window callback wrapper the SDK installs doesn't handle the newer Window.Callback methods: the search request that carries a SearchEvent, and the action-mode start that takes a type. Apps on newer Android then miss search forwarding and get inconsistent action-mode behavior. Support both, matching the existing variants.

BWindowCallback implements Window.Callback by wrapping the app's original callback. The single-argument onSearchRequested logs and delegates to the wrapped callback. onWindowStartingActionMode(ActionMode.Callback) returns null, meaning this callback supplies no action mode. Newer Android versions added onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). If those overloads aren't implemented here, the class probably won't compile against a newer SDK. Also, searches that carry a SearchEvent would not reach the app's own callback.

I'll mirror the existing methods. The SearchEvent overload logs through MPLog.debug with the same "MPulse - BWindowCallback" style and delegates to getCallback(). The typed action-mode overload returns null, matching the one-argument version, so both paths stay consistent. I need the android.view.SearchEvent import. This assumes the build compiles against an API level where SearchEvent exists; I'll check the build config. A test should confirm that a SearchEvent search reaches the wrapped callback and that the typed action-mode call returns null.